The shared helpers in CommonUtils no longer build against the reorganised utility layer. The JSON helper, the logging helper and the package holding LineRuleFileState have all moved or been reshaped. CommonUtils still calls the old entry points in three places: loading the default line rule text from assets, saving the list of read message ids, and remembering the last selected line. It needs to follow the new layout so the app compiles again. Behaviour must stay the same: the same rule files per provider, and the same preference keys and JSON formats that the message screen and line-switch check rely on.

CommonUtils works out a line's rule text in two spots. It uses the saved rule file when one exists. Otherwise it falls back to an asset: "speedin_default_rule" when the provider equals "SPEEDIN" (case-insensitively) and "vless_default_rule" for everything else. Today that asset read goes through AppLogger.readAssetText, which does not belong on a logger. The read-message bookkeeping serialises readMsgIds with JsonUtils.toJsonWithoutIds. The line-change check reads and writes "key_old_select_line" with JsonUtils.fromJson and toJson. LineRuleFileState is imported from the entity package. All of these point at the old layout. JsonUtils is now a small Gson wrapper exposing fromJson2 and toJson2, and LineRuleFileState lives under javaBean.

The fix is mechanical. I repoint the import to the javaBean package and route the asset reads to CommonUtils.readAssetFile, which probably already exists in this class. I should confirm it takes the asset name and a Context in that order. I also swap the JSON calls to toJson2 and fromJson2. I am not adding a fresh Gson instance inside CommonUtils, because MyMsgActivity already writes "read_msg_list" through JsonUtils.toJson2. Both writers should go through the same serializer so the stored array stays in one format. Whatever reads that list back, probably CommonUtils.getReadMessageIds, still needs a look so the format matches on read as well.

Edge cases need care. fromJson2 returns null for empty input or a parse error and logs the error instead of throwing. If an older stored "key_old_select_line" value no longer parses, old_select_line stays null. The method then reports no change, the same as on first run, and the current line is saved over it. The rule branch keeps its provider comparison and its fallback order untouched. toJsonWithoutIds may have dropped some fields, but for a plain list of integers plain Gson output should be an equivalent array. I still want to check what it did before relying on that.

Tests should pin down the following. Saving a VpnLine and then calling the change check with a different host reports a change. A first call with nothing stored reports none. "read_msg_list" round-trips through the reader and yields the right unread count after stale ids are pruned. A line with no saved rule file gets the SPEEDIN asset for any casing of "speedin" and the vless asset otherwise.